The test API server gives its videos made-up ids like "v1" and "v2". The real backend identifies videos by numeric ids, and some app paths carry a video id as a number, such as a push that opens related videos. Because the fixtures never look like real data, the suite cannot show that numeric ids work from end to end.

The fixture videos should use numeric ids, and every test that refers to them should use the same ids. Comment posting, editing, deleting and flagging, empty-comment refusal and photo posts should all keep passing against those ids.

The comment tests currently name videos by the fixture ids "v1" and "v2". Several kinds of access use them. The "Comments (n)" header check reads the size of MisaLinApiServer.get().comments.get("v1"). The edit/delete test seeds comments with new AddCommentPost("v2", ...). The empty-comment test and the photo-post test build intents with putExtra("videoId", "v2") and read back comments.get("v2"). These only pass because the fake server's fixture data is keyed by those same strings.

The fixture ids are moving to numeric values, so "City Council Passes Budget" becomes 101 and "Snow Expected This Weekend" becomes 102. That brings the fake server in line with how the real API shapes ids. It also lets tests drive code that takes a video id as a number. The new more-like-this push test passes putExtra("videoId", 101) as an int, and a "v1"-style id could never travel that way. After the fixture change, every "v1"/"v2" in this file looks up a key that no longer exists. The comments map would return null for those ids, so these tests would break.

I am keeping the ids as strings and only changing their values. The comments map is keyed by string, AddCommentPost takes a string, and AddCommentActivity and StartConversationActivity read "videoId" as a string extra. None of that needs to change here. I could have switched the map keys or the extras to integers. That would widen the change into app code the comment screens don't need to touch, and it would blur the point that the id is just an identifier. Whether the push path turns its int extra into the string form the rest of the app uses is a separate concern that still needs a look in the activity handling that intent.

The edge cases stay what they were. The empty-comment test records the count for "102" first. It then checks that neither a blank comment nor a post without a description adds to it, and the toast text stays "You must provide a description for your content." The photo test waits until the list for "102" is exactly one longer. It reads the new entry at the old size and checks that the upload stored under its assetId holds "a picture of snow". I need every reference in a test to use the same id. If a seeded comment goes to "102" but the check reads "101", the test could wait forever or pass by accident.

The same rename has to run through the rest of the suite and the fixture source. MainActivityTest's playableRenditions calls and its tracking check ending in "=101" change with it. ShareTest's expected links now use /video/101/, and ReelTest's reel membership checks use "102", with a new "104" entry in the logout test. The fake server's seed data, including comments, renditions, related videos and reels, has to be keyed by the new ids too, or the titles these tests open won't match what they look up.

The tests should pin down a few things. The header count on the "City Council Passes Budget" page equals the server's list for "101". Editing a comment on "102" reaches the server as "Edited", and deleting one removes it from both the screen and the server list. A refused blank comment or post leaves the count for "102" unchanged. A photo post adds exactly one comment to "102" with its upload in S3.